The rate-prompt activity's code is harder to read than it should be. The finish-lock field is misspelled ("Fihish"), and the typo also appears in the debug log output. The API-level check uses a bare number instead of the named platform constant. onCreate copies the launch message through a needless local variable. The focus-change handler has a redundant boolean condition, and a comment exists only to explain it. I want these cleaned up so the class reads clearly, with no change to when the activity finishes or what it does.

The class holds a private boolean, bLockFihish. OnStartActivity sets it on the current sRateActivity while an alert is open. finishIfNeeded reads it to block one finish unless bFinish is set, then always clears it at the end. The name is a typo for "finish". Because the field is private and the static OnStartActivity is in the same class, every reference is in this file. That makes the rename a local edit. Two log messages embed the same misspelling, and I fix them too so the logs match the field. Anyone who filters logcat on the old spelling will need the new one.

In isChangingConfigurations, the code compares Build.VERSION.SDK_INT against the literal 11. Its comment then explains that 11 means the API where the framework method became usable. Build.VERSION_CODES.HONEYCOMB is that same level. Using the constant makes the intent readable without the comment carrying it. The comment can name Honeycomb alongside the number. The branches stay as they are: on 11 and above it defers to super, and below that it checks getChangingConfigurations() != 0.

In onCreate, the extra is read into a local called message, logged, and then copied into sCommand. Assigning sCommand straight from intent.getStringExtra(ExternalTools.EXTRA_MESSAGE) and logging sCommand gives the same value and the same log text. The one ordering difference is that sCommand is now written before the Log.d call rather than after. Since Log.d is not expected to throw, nothing observable changes. If getIntent returned null, the exception would still come from the same call, inside the same try block. The observer registrations that follow are untouched.

onWindowFocusChanged tests bSurvey || (!bSurvey && bRatingEnabled). The second operand is only reached when bSurvey is false, so the !bSurvey check adds nothing and the expression is just bSurvey || bRatingEnabled. The existing comment even says so. I prefer simplifying the expression over keeping it and documenting the equivalence, because the comment then only needs the part that explains behavior. When rating is off and no survey has been seen, the first focus gain just sets bSurvey, so the next focus gain calls finishIfNeeded.

I deliberately leave the finish logic in finishIfNeeded untouched apart from the field name. That includes the (bFinish || !bLockFinish) && !bStopped && (bAlertOpened || bAlertClosed) guard, the clearing of the alert flags before posting to the UI thread, and the unconditional reset of the lock at the end. Restructuring it is tempting, but it is timing-sensitive around alert notifications and host lifecycle, and it is outside a readability pass. No other file needs to change because the renamed member is private.

A test should pin down that behavior is identical. For onWindowFocusChanged, cover all four combinations of bSurvey and bRatingEnabled with hasFocus true. finishIfNeeded should run in every case except rating off with no survey, where bSurvey becomes true instead. For the lock, calling OnStartActivity while an alert is open should suppress exactly one finish when bFinish is false, and the following call should proceed. For isChangingConfigurations, check the super path at SDK 11 and above and the getChangingConfigurations path below it. onCreate should still set sCommand from the intent extra.